The helper that turns a user-service request into an observable is being retired and its job is moving elsewhere. The user-update path in this callback class still calls the old helper, so it breaks once the helper goes. It should keep working exactly as it does today.

In the update branch, the code wraps `repository.userService.updateUser(user)` with `RequestObservables.from`. It then chains `.n(new UserFavoritesMapper(viewModel, 1))` and `.s(new LambdaDispatcher(viewModel, 17))`. The whole thing is passed to `ObservableExtensions.mapErrors` with `ErrorToFailed.INSTANCE`. The comment says errors are mapped and never passed on unchanged. The conversion now lives as a static `toObservable` on `CampaignService`, so I swap only the wrapping call and its import. That class name is an unclear home for a generic request conversion, but callers are expected to use it.

I keep the mapper, the dispatcher, their arguments and the error mapping untouched. That way behaviour stays the same as long as `toObservable` converts the request the way `from` did. I still need to check that, since I'm inferring it. Other callers of `RequestObservables` probably need the same swap. A test should check two things. A successful update still emits through `UserFavoritesMapper`. A failing update surfaces as the `ErrorToFailed` result, not the raw error.